The main screen watches network connectivity so it can show and clear its "No internet connection" notice. Nothing checks that this watch stops when the screen goes away. A destroyed screen that is still registered with the connectivity service keeps receiving callbacks and keeps the activity alive. Leaving the screen should leave no network callbacks behind, and a test should guard this.

In the screen test, setup builds the launcher activity through Robolectric with setup().get(). Only the activity is kept, so the test has no handle on the lifecycle and cannot drive the screen to destroy. I want to keep the ActivityController. Its type has to be ActivityController<? extends main_screen>, because the launcher class comes from the package's launch intent and is only known to be a subclass of main_screen. The screen then comes from controller.get(). I prefer this to building a second activity inside the test: the connectivity test already has the screen in the offline-then-reconnected state, so destroying that same instance checks the real path.

At the end of the offline test, after the tap reloads the page and the notice disappears, the test destroys the controller. It then asserts that the shadow of the connectivity manager lists no network callbacks. The screen probably has to unregister its callback when it is destroyed. Whether that happens in onDestroy, and whether the callback is registered only once, still needs a look. The frame's match selectors are being corrected alongside this work: 13 now takes a Throwable, and 14 and 15 take a Component first. That lets the frame tests call through normal dispatch.